The "Backup settings" row in Settings takes the user back to the main MMM screen, but nothing happens there and the backup wizard never opens. Tapping the row should land on MMM with the backup wizard showing, so users can actually configure backups from Settings.

Right now MMM's onCreate registers the change receiver, refreshes, starts MMMScannerService and handles a direct memory-type extra. onNewIntent calls setIntent and checks for a newly added cloud. Neither looks for a request to open the backup wizard, so the Settings row has no effect beyond showing MMM. Settings probably needs to start MMM with a boolean "launch_backup" extra; that side still needs a look. In MMM I call the existing Utils.launchBackUp(this) when that extra is true. Reusing the same helper the in-app backup entry probably uses keeps the behaviour consistent and avoids a second code path.

MMM may already be running, so onCreate alone is not enough. If the activity is reused, the intent arrives through onNewIntent, which needs the same check. In onCreate I run it after refresh() so the screen is populated before the wizard appears. A Robolectric test should build Settings, click backupSettings, start MMM from the next started intent, and assert that the latest dialog is the backup Backup class.